In the receive-order screen, the field for the icon beside the waybill number is named as if it starts a scan. Its own comment calls it "运单号修改", and it only appears after the number field has been locked. Anyone reading the fragment is misled about what the icon does. The field's name should say that it re-enables editing of the waybill number. Behaviour must not change.

Right now the fragment keeps an ImageView called scanNumberIcon. It is bound to R.id.iv_receiver_order_number_scan. In the editor-action listener it is made visible once connectButton.isEnabled() holds, at the same moment clearNumberIcon is hidden and numberEdit is disabled. So its job is to let the user modify a locked waybill number, which matches the comment "运单号修改". Nothing about it is a scan, and the name is plainly wrong. I'm renaming the field to editNumberIcon. I'll update the three spots in the lines I'm working with: the findViewById binding, the setVisibility(View.VISIBLE) call, and the setOnClickListener(this) registration.

I'm keeping the layout id iv_receiver_order_number_scan as it is. Renaming it would mean touching the XML resource, and this is meant to be a Java-only tidy-up. The name mismatch between field and id is acceptable for now. The onClick handler probably branches on view id rather than on the field. I still need to check that, and any other use of the old field name further down the file, so everything compiles against editNumberIcon. No runtime behaviour should move. A quick manual check is enough: enter a valid number, press Done, confirm the edit icon appears, and confirm that tapping it unlocks the field as before.